The data layer no longer builds against the current preferences class. `UpdateDataSource` still reads and assigns `SelsatecPreferences` values as Kotlin properties, for example `updateCheckedOnce`, `gameDownloadLimit` and `versionName`. The preferences class is now used through explicit getter and setter calls instead. Other data sources and mappers are being brought in line too.

The update check, the reset of its flag, and the storing of app version parameters need to work against that API. Their behaviour must not change: the once-per-reset server call, the stored support number, limits and toggles, and the cached response.

Right now `checkForUpdate` reads `selsatecPreferences.updateCheckedOnce` as a property. On a `NetworkResponse.Success` it assigns the flag, the support mobile number, the game download limit, the app-rating and featured-league-chat toggles, and the infrastructure-error flag by property assignment. `resetUpdateCheckFlag` and `setAppParameters` assign in the same way. The preferences are used through calls like `isUserLoggedIn()`, `getCurrentDownloadCount()` and `setCountJoinFeaturedLeague(...)`, so this property syntax no longer resolves. The fix is to call the matching getter and setter for each value.

I could restore property-style accessors on the preferences class instead. I won't, because the neighbouring sources (`OfflineModeDataSource`, `RateDataSource`) are moving to the same method-call style, and one consistent access pattern is easier to follow. The change here is mechanical: each read becomes a `get...()` call and each assignment becomes a `set...(value)` call, with the same values.

I have to keep the order and conditions exactly as they are:
- The checked flag is still set before the entity check, so a success without an entity counts as checked but returns `Error.Unknown`.
- A non-success response still leaves the flag unset, so the next call asks the server again.
- The download limit is still written only when `TextUtils.isEmpty` says the string has content, so a null or empty limit keeps whatever was stored before.
- The response is still cached via `cacher.saveUpdateResponse`.

This pass does not change how the limit string is parsed.

Tests should use a fake or mocked preferences object:
- When the flag is unset and the response succeeds with an entity, the API is called once and each setter gets the mapped value.
- A success with no entity sets the flag and returns `Error.Unknown`.
- A non-success response leaves the flag untouched.
- An empty limit never calls `setGameDownloadLimit`.
- `resetUpdateCheckFlag` sets the flag to false.
- `setAppParameters` writes both the version name and the version code.